The timetable screen and other activities fetch themed strings through skin-library helpers with unclear one-letter names. Examples are `solid.ren.skinlibrary.b.g.c(...)` and `g.c(...)` / `g.a(...)`. Callers cannot tell what these calls do. All of them should go through one clearly named skin entry point, so the code reads plainly and stays consistent across the app. Behaviour must stay the same.

In the timetable activity, the "today" button label and the error-toast message for loading lesson dates come from `solid.ren.skinlibrary.b.g.c(R.string...)`, a fully qualified call into a class with no readable name. The other activities get the same kind of skinned string through a different unclear route, an imported `solid.ren.skinlibrary.apply.g`. There they call `g.c` for strings and `g.a(textView, resId)` to set text. So the same job is spelled two ways, and neither name says what it does.

I plan to move every call site onto the `SkinFacade` class in `solid.ren.skinlibrary.apply`. String lookups become `getSkinString` and text setting becomes `setTextViewText`. The other option is to rename the `g` helpers in place. That would still leave call sites that reach into `b.g` by full package path, and one facade is easier to find. Here that means adding the `SkinFacade` import and replacing the two inline calls. Both arguments and surrounding logic stay as they are, including the `ErrorToaster.handleResultInActivity` check and the lecture-dates handling.

I still need to confirm that `getSkinString` returns exactly what `b.g.c` returned for the current skin, including when the skin changes at runtime. A test should pin down that these strings resolve the same before and after the switch.